SecurityCodeViewModel publishes its results through LiveData calls with unclear single-letter names, `a(...)` and `b(...)`. They are hard to read and probably do not match the public LiveData API. The view model should use the standard calls so it builds and observers reliably get each PIN-flow result.

Each callback in this view model pushes a value into a `MutableLiveData` field: `canBackLd`, `modifyPinLd`, `registerLd`, `getEncryptedPinLd`, `checkAndDownloadLd` and `verifyPinLd`. Every one of them uses `.a(...)`, except `verify`, which uses `.b(...)` on `verifySecCode`. These are not the names the LiveData API exposes, so I map them to the real methods. The `a` sites become `postValue`, because those results probably come back from background work such as PIN registration, modification, encryption and verification, and `postValue` can be called from any thread. `verify` is a direct call with the entered code, so it becomes `setValue`. That call then has to run on the main thread, and I should confirm the callers of `verify` do so.

One behaviour difference matters. `postValue` merges posts that happen close together, so an observer sees only the last one. That is probably fine for result signals, but it is worth keeping in mind. Other classes probably use the same single-letter calls and need a look too. A test should use an instant task executor and check that each callback delivers its value to an observer.